In ShopDetailActivity's onItemClick, the value read from the tapped view's tag is kept in a local variable called `page`. It is not a page. It says which list was tapped: service types, staff, dates or time slots. The name misleads anyone reading or changing the booking-selection handler. The variable should be named for what it holds, and the click behaviour must stay exactly the same.

onItemClick reads v.getTag() and falls back to -1 when the view has no tag. It stores the result in `page`, then branches on it. Value 3 means a time-slot string. The other values carry a JSONObject: 0 is a service type, 1 is staff, 2 is a date. The comment directly above already calls this value the view tag and describes it as the tapped list. So `page` is just a misleading name, probably left over from a paged layout. The logic itself is fine. I'm renaming the local to `tag` so it matches both the source and the comment.

This is a pure rename. The -1 fallback stays, and so do the branch order, the casts and the calls to showDialog and getCanMakeData. Inside onItemClick I replace every use of `page`, which means the condition checking for 3 and the checks for 0, 1 and 2. No other code in the method uses the name. Nothing outside the method can depend on a local variable, so no other place needs to change. I considered swapping the magic numbers for named constants, but that would mean coordinating with whatever code sets those tags on the views, which is more than this naming fix should take on. Behaviour doesn't change, so existing tests for tapping each list, including a view with no tag, should still pass.